The shared UI-test helpers live in the tags test package, and other helpers sit in MainTabsTest. Every screen test, including the subsection and author list test, reaches into another test's package for them. Move these helpers to one neutral shared home at the test root so tests stop depending on each other.

Today this subsection/author test statically imports shows, tapRow and waitOnScreen from rs.telvatix.io.ui.tags.Screens. That ties an unrelated screen test to the tags package. Other tests do the same, and some, like the one using texts, reach into MainTabsTest. I want one Screens class in rs.telvatix.io, next to TestEnv. It lays the window out at phone size, waits on the looper, and finds, collects and taps texts. The tag helper's text lookup becomes find, which skips invisible views and ones off the page in view.

For this file, only the import paths change. The helper names it uses keep their names, so the test bodies stay as they are. Other tests need their imports repointed. VideoTest switches text to find, and several tests import Screens directly. Callers that relied on the old text lookup still need a look, in case the page-in-view check changes what they find. Running the existing tests unchanged pins this move down.